The chat room tests cover text messages going both ways, but nothing covers sending a photo. A student can open the "more" panel, choose 相册, pick an image from the gallery, and have it uploaded and posted to the consult's room. If any step breaks, the suite stays green: the pick intent, the handling of the returned content URI, the upload, or the message the teacher receives. I want a test that drives this flow end to end. It should show that the student's own image row settles without an error, and that the teacher receives an address that really serves the picked photo.

The test class runs against a real chat server with the teacher's own client in the room. The existing test types "老师您好" into et_sendmessage, clicks btn_send, and waits until the room's list shows a NewTextMessageSentView for it. There is a NewTextMessageReceivedView path too. Image messages have no test. The product has a way to attach a gallery photo through btn_more and chatroom_select_pic, and a NewImageMessageSentView to display it, but none of that is exercised.

The photo has to come from somewhere the activity will accept. I can't just hand back a file URI, because the app probably resolves a MediaStore content URI to a path or stream. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, read back its DATA column to learn where the file should live, and write a real PNG there. I make it 40 by 30 and solid red, so a check at the far end can tell it is the same image and not just any bytes. I create the parent directories first, since Robolectric's storage may not have them.

For the gallery itself I use Robolectric's shadow. After clicking more, I wait until chatroom_select_pic is shown, because the panel may animate or be posted. Then I click it and take the next activity started for result. I check that its action is ACTION_PICK, and feed back RESULT_OK with the photo URI as data. This tests the real onActivityResult path rather than calling into the activity's internals. I could call an upload method directly instead, but that would skip the result plumbing that most likely breaks.

Success has two sides. On the student's side, I look for a NewImageMessageSentView in chatroom_message_listview, building each row through the adapter the same way row() does for text. I wait until its errorview_loading_view is GONE, meaning the upload finished, and then assert msg_status is GONE so no failure marker shows. On the teacher's side, I add a message listener on ChatJobs.teacherIn(consult) that collects non-null bodies into a CopyOnWriteArrayList, since the XMPP callbacks arrive on another thread. The wait condition covers both the heard list and the row, so neither side can race ahead of the other.

The body is JSON, so I parse it with Gson into ChatBodyInfo and read msg_image.url. I assert it starts with the test server's base address, which means the upload went to our server and not some leftover default. Then I open the URL, decode the stream with BitmapFactory, and check that the width is 40 and the centre pixel is Color.RED. That proves the stored object is the picked photo and that it can be downloaded, not merely that some URL string was sent.

Edge cases worth keeping in mind: the first heard body should be the image, because nothing else is sent in this test. The row lookup must tolerate null while the list is still filling, which the helper does by returning null. Whether Robolectric's MediaStore provider fills in DATA needs a look when running; if it doesn't, the query step is where the test will fail. No production code should need to change for this. The new imports (the shadow, MediaStore, Gson, ChatBodyInfo, NewImageMessageSentView and the java.io and java.net classes) stay within this test class.